When I come back to the inactive accounts list, the list can end up with duplicated entries, and it can crash if the server sends no data. Returning to the screen should show a fresh first page for the current search, and an empty response should just show an empty list.

Right now onResume calls getinactiveListData with whatever pageno and newData happen to be set. Its own comment says so: "whatever query, page and newData values are current". So if the user has scrolled and loaded more pages, newData is probably false and pageno is past 1. On returning to the screen, the next page gets appended onto the old list instead of the list being rebuilt. The response handler also calls addAll on inactiveAccountData.getData() in both branches with no check. A null data field would throw, since addAll does not accept null.

I'll reset pageno to 1 and newData to true in onResume, so the clear-and-replace branch runs and the search query is kept. I'll also guard both addAll calls against null. I'm not adding a guard inside getinactiveListData itself, because the paging code probably calls it with newData false on purpose. Tests should check two things: after paging and then resuming, the list holds only page 1; and a null data payload clears the list without crashing.